MainActivity is full of small lint warnings: redundant casts on findViewById results, a needless String cast on a method that already returns String, fully qualified Build references, and a qualified RESULT_OK inside the activity itself. The worst is the page-load timing, which builds a string and parses it back to an int. The goal is to clear these warnings and make the code easier to read without changing how the activity behaves. The matching JsActivity helpers should get the same tidy-up.

In onCreate the three view lookups cast the result of findViewById to WebView, TextView and ImageView. With a current compile SDK, findViewById is generic, so assignment to a typed field infers the type and the cast is noise. In onPageFinished the elapsed seconds are computed as a long, concatenated with two empty strings, and passed to Integer.parseInt before reaching VideoviewActivity.getMaketime. That is a roundabout long-to-int conversion. An explicit (int) cast of (endTime - startTime) / 1000 gives the same value for any realistic load time, and it avoids building a string on every page finish.

The JavaScript interface method interfaceJs casts getCidToJs() to String even though that method already returns String, so the cast goes. In JsActivity, getCidToJs stores the preference in a local only to return it, and JscallAn copies jsDate into a CharSequence local only to pass it to TextUtils.isEmpty. Both can be inlined without changing behavior.

The permission check spells out android.os.Build. I'll use the short Build name, but I need to confirm that Build is already imported or add the import. That name is probably used elsewhere in the file, so I expect no clash. RESULT_OK is inherited by MainActivity, so qualifying it with the class name adds nothing. None of this should alter behavior. The checks are that the project compiles, that there are no new lint warnings, and that a page load still reports whole seconds to getMaketime.